The test for the Updates entry in settings is too loose. It accepts the store button either doing nothing or opening the app's market page. Because of that it cannot tell a silent no-op from the intended behaviour. I want it to pin down both cases. With no store app installed, the user sees a "No app store is installed." toast. With a store that handles market links, the app's market page opens. This guards the update path against regressions.

The current test, updateStatusWithoutStoreApp, opens settings with "⚙" and taps "Updates · version 1.0 (1)". It checks that the dialog contains set_update_note, presses the positive button, and then accepts either a null next-started intent or one whose data is market://details?id=app.measure. That "either" passes even if the button is broken and silently swallows the tap. It also never checks the user-facing feedback when no store exists. By default Robolectric doesn't verify that started activities resolve, so the no-store branch never runs as it would on a real device. I'll call checkActivities(true) on the application shadow so that an unresolvable intent fails the way it does on a device. With that in place, the first press should leave the toast text "No app store is installed.", which I assert exactly.

The test then covers the positive path in the same run. I register a ResolveInfo for a dummy store package against the market intent using the package manager shadow. I reopen the dialog by clicking the "Updates" label, press positive again and idle. Then I assert that the next started activity's data string is exactly the market URI. Clicking a prefix of the label probably works if Kit.click does contains-matching; that needs a look. I'm assuming the app code already shows that toast text. If the message or handling differs, the production side needs a check. I'm renaming the test to reflect both branches.